The member store finder's service-network view model still refers to the old shared helpers: the executor's singleton AsyncRunner, LocationInfoEntity from the location support package, and Resource.isSuccessful. These have probably moved or been renamed in the shared libraries, and the rest of the member module now uses the new locations. So this view model probably no longer builds against them. It should work with the current libraries, and the store list and distance sorting should behave exactly as before.

Right now MemberServiceNetworkViewModel signs a GetServiceNetworkRequest and observes repository.getServiceNetwork with observeForever. When Resource.isSuccessful reports success and the data is not null, it calls processStores. That method runs refreshStores through AsyncRunner.getInstance().execute and then posts cityStores and areaStores with postValue. The problem is that all three dependencies point at the old API. MemberRepository already calls AsyncRunner.execute statically from the base.thread package. The fragments and the other view model import LocationInfoEntity from support.network. The status check is now Resource.isSuccess. processStores takes LocationInfoEntity parameters, and callers will pass the support.network type, so the old import would also break the signature, not just this file.

I'll switch the imports and calls over directly rather than adding a wrapper or a second entity type. A shim would leave two LocationInfoEntity classes in the module, and callers would have to convert between them. Nothing else should change: the success and null checks, the background refresh, and the postValue calls all stay the same. MemberNearbyStoreFragment, MemberCityFragment and the other view model already use the new names, and the rest of the module still needs a look for leftover references. A test should check that a successful response with data leads to storesLiveData and areaStoresLiveData being posted through the new runner.